The local user profile class, UserInfo2, keeps server data under accessor names that have nothing to do with what they hold. The login handler stores the server "id" with setExp, "coin" with setLastLogin, "gold" with setScore, the screen width with setGold, and the title icon in the public userId field. Everyone reading or changing this code has to keep a private mapping in their head, and mistakes are easy. The profile's fields and accessors should be named after what they actually hold, and every caller should be updated so that it stores and reads exactly the same data as before.

Today the login response handler builds a UserInfo2 from the "userinfo" object with setters that do not match the keys they are given. "id" goes through setExp and is later read back with getExp to call XGAccount.getAccount. "name" goes through setAvatarUrl and "passwrod" through setLocation. "coin", the only long value, goes through setLastLogin. The remaining int keys, from "gold" through "sex", are spread across setScore, setAge, setDiamonds and similar setters. The screen width and height from DisplayMetrics go into setGold and setSpeed, and the title icon id goes into the public userId field. The code works, but only because every reader uses the same wrong names.

The fix is a pure rename. Every field and accessor in UserInfo2 gets the name of the value it actually carries: uid, name, password, coin, gold, playCount, winCount, quitCount, experience, expLevel, image, shortNo, bestRecord, vip, sex, screenWidth, screenHeight, and titleIcon for the public field. The server key strings stay exactly as they are, including the misspelled "passwrod", because they are part of the protocol and not our naming. I prefer renaming the class members over adding correctly named wrappers around the old ones. Wrappers would leave the misleading names in place and double the surface area.

The tricky part is that some old names collide with new ones that mean something else. Before, the gold field held the screen width and the score field held the server gold. After the change, gold holds the server gold and screenWidth holds the width. A naive search-and-replace could mix these up. Every old getGold reader probably has to become getScreenWidth, and every old getScore reader becomes getGold. I need to do these renames in an order that never merges two fields. Types and defaults have to carry over unchanged: coin stays a long, expLevel keeps its initial value of 1, and the boolean getters keep the get prefix.

Other callers have to move in step. GameUtils fills empty placeholder players, adds winloss to the seat coin totals, compares uid to find the local seat before setMinBet, and reads player rows from a cursor by column. UserbagActivity handles USERINFOUPDATE and reads coin and gold back for its texts. Any other code that touches these accessors or the old userId field still needs a look, because the compiler catches missing names but not a call that resolves to the wrong field.

A test should parse a sample "userinfo" object and check that each getter returns the value of its matching key. It should check that getCoin keeps a value beyond the int range. It should check that getScreenWidth and getScreenHeight equal the display metrics, and that getGold is the server gold and not the width. It should also check that titleIcon holds the id looked up from the saved title.